The behavioral mission details screen no longer compiles against the shared paragraph view and the shopping-mission agreement dialog, whose parameter names and listener API have changed elsewhere. The screen needs to use the current API so it builds again, while still rendering its descriptions and handling agreement acceptance exactly as it does today.

This activity fills three paragraphs, time, info and price, through setView using the named arguments description and isExpanded. It falls back to an empty string when a description is missing. It also opens ShoppingMissionAgreementBottomDialog with isFromList = true and registers a callback through setAgreementListener. The paragraph view and the dialog have probably been reworked in other files. setView now takes descriptionText and isExpand. The dialog's factory now expects an isBehavioral flag, and it exposes agreementListener as an assignable property rather than a setter method. These call sites therefore break.

The fix is to update the named arguments and assign the lambda to agreementListener. Behavior should stay the same: empty-string fallbacks, passing isExpanded through, and closing the screen only when the callback value is true. I still need to confirm that isBehavioral = true means the same thing isFromList meant here, and to check other callers of these APIs. A test should check that a true agreement result closes the screen and a false result leaves it open.